In PrivacyActivity, the toolbar back button and the privacy accept button get their visibility from bare integers (0 and 8). Readers have to remember what those numbers mean. Both should use the named View visibility constants so the code reads clearly, with no change in behaviour.

PrivacyActivity sets the toolbarBack ImageView visible with setVisibility(0). It shows or hides the privacy_accept button with a ternary on the "needAccept" intent extra that picks 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. Replacing the literals with those constants leaves the values unchanged and makes the intent obvious. The same cleanup is happening in the other activities that set visibility with literals, so this file should match them. View is already used here for the click listener lambda's parameter, so it is probably imported already.

Edge cases: the accept button still defaults to hidden when the extra is missing, because the default stays false. It must stay GONE rather than INVISIBLE, so it takes up no layout space. A test should check both cases. With needAccept true, privacy_accept is VISIBLE. With the extra absent or false, it is GONE. The back arrow should always end up VISIBLE.